Addresses with a hyphen before the @, like first-last@example.com, fail the email check. Users get the "not an email" message and cannot finish the password form or sign up. Such addresses should pass on both screens, as they are valid and common.

In FSEPasswordActivity the local part of the address must match the character class [a-zA-Z0-9\+\._%-\+]. There, %-\+ is parsed as a range from % to +, not as a literal hyphen followed by a plus sign. So the hyphen is never in the allowed set, and any address with a hyphen before the @ is rejected. The domain part already lists a literal hyphen, so it is not affected. FSESignupActivity builds emailPattern from the same class, so it has the same fault and needs the same fix.

The smallest fix is to add an escaped hyphen, \-, to the class and leave everything else alone. That keeps the {1,256} bound and the existing range, so no address that passes today is newly rejected. A test should check that first-last@example.com passes on both screens, that addresses which already pass still pass, and that input with a space or no @ is still rejected.